Kotlin callers that reach the shared HTTP service through the application instance still use an explicit Java-style getter call instead of Kotlin property access. This shows up in the gamers-circle view model and in other community and chat-room code. We want these call sites to read the service as a property, consistently across the codebase, so the Kotlin code is idiomatic and uniform.

Today the gamers-circle view model calls BTApp.getInstances().getHttpServer() in three places: the post request, the swapCommentId get request, and getRedPoint. Each request is built on that service and stored in subscriptionMap under its key after disposing any earlier pending one. Kotlin exposes a Java-style getter as a synthetic property, and probably the application class offers httpServer as a property accessor. So writing .httpServer refers to the same underlying getter. Only the spelling changes. The request building, the disposeSafely calls and the subscription bookkeeping all stay as they are.

I am not adding a local alias or a helper in the base view model to shorten the chain. That would be a wider refactor than this consistency cleanup needs. The same replacement goes into the chat-room view model, the community mute helper, the chat-community view model and any other Kotlin callers, so no mixed styles remain. Java callers, if there are any, keep calling the getter. The one real risk is compilation: the property form only resolves if the accessor really is a getter that Kotlin can see as a property. A build of all touched modules is the meaningful check here, since behaviour does not change and no new test needs to pin anything down.